The login screen's tests only cover a wrong password, where the server answers with its own message. Nothing covers the case where the server cannot be reached at all. We want a test proving that a failed login of either kind tells the user why in a toast and then returns the form to a usable state, so that people are never stuck on a spinner with a disabled button.

The current wrong-password test in LoginActivityTest fills the form and waits up to 10000 ms for the "Wrong email or password" toast. It then calls App.settle, waiting for the submit button to be enabled and the privacy checkbox to be visible, but it ignores that result. Afterwards it asserts directly that the button is enabled, the terms checkbox is visible and the progress bar is gone. I want to extend it. After the server rejects the password, I stop rule.server, submit valid credentials, and expect the generic R.string.message_login_failed toast. The button must then be enabled again. That covers a network failure without a server message as well as a server-side rejection, so I rename the test to say both.

Both phases need the same toast-waiting assertion. UserValidationActivityTest already has a private toast helper that waits up to 10000 ms and includes the expected text in the failure message. I'll move that helper into LoginActivityTest. Probably the removal there means it ends up on a common base or in testsupport, and I should check where the other test now resolves it. Whatever this file ends up calling has to be reachable under that name. I'll also wrap the settle call in assertTrue so a timeout fails the test loudly. That lets me drop the separate enabled and terms-visibility asserts, and I keep only the progress-bar check.